The second-screen helper that drives the right-side member drawer and the danmaku overlay cannot be read or maintained. Its swipe setup calls single-letter methods on types with unclear names such as b_2, h.g.a.a.a and h.g.a.a.d.a. Nobody can tell what scrim, shadow, direction, release mode or sensitivity it sets. It also fails to line up with the SmartSwipe library that the neighbouring meeting screens now use. I want the class written against the library's real, readable API, with the same drawer behaviour: opening, closing, the open/close callbacks and cleanup on release.

Today `init` builds the drawer through a chain of calls whose meaning I have to infer. It wraps the root view, adds a consumer with `Q0(secondScreen)`, then calls `R0(0)`, `S0(0)`, `j(2)`, `q0(0)` and `s0(1000)`. It registers an anonymous listener subclassing `h.g.a.a.f.b_2`. The field `swipe` is typed `b_2`, and `close`, `open` and `release` call `g(false)`, `m0(isOpen, 2)` and `n0()` on it. `release` also calls `viewDanmaku.k()` before `clear()`. The listener callbacks already take a `SmartSwipeWrapper`, and that file imports `com.billy.android.swipe.SmartSwipeWrapper`. So this is the SmartSwipe library hidden behind names nobody can read.

The neighbouring helpers tell me how each call maps. `SecondScreenHelper` and `FastMeetingActivity` are being moved to the same library and read the same chain as `SmartSwipe.wrap(...)`, then `addConsumer(new DrawerConsumer().setRightDrawerView(...))`, then `setScrimColor(0)`, `setShadowColor(0)`, `enableDirection(2)`, `setReleaseMode(0)`, `setSensitivity(1000)` and `addListener(...)`. I follow that same mapping so all three screens match. The field becomes `SwipeConsumer`, which is what `wrap(...).addConsumer(...)` chains down to. The other calls become `close(false)`, `open(isOpen, 2)` and `removeAllListeners()`. The danmaku call becomes `stop()`, which keeps the order of stopping before clearing.

I keep the numeric literals as they are rather than swapping in named direction or release-mode constants. The goal is readable method names with identical behaviour. Keeping `2` in both `enableDirection` and `open` preserves the current pairing: it is probably the right-hand direction, matching `setRightDrawerView`. Named constants could come later in a separate step. The anonymous listener extends `SimpleSwipeListener` and still overrides every callback. Only `onSwipeOpened` and `onSwipeClosed` do real work, forwarding to `localSwipeListener.onOpen()` and `onClose()` behind their null checks. The other overrides stay empty. With a simple base class I could drop them, but keeping them makes the mapping easy to check against the old signatures. I change only the parameter types from `b_2` to `SwipeConsumer`.

Edge cases stay as they are. `close` and `open` still guard on `swipe != null`. `release` still nulls out `liveMeetingOperation`, clears the click and swipe listeners, calls `removeAllListeners()` and then sets `swipe` to null. The import of `h.g.a.a.b_2` is replaced by `SwipeConsumer`. I need to confirm the `SmartSwipeWrapper` import still resolves and that no other `h.g.a.a` reference remains in the class. `DrawerConsumer` and `SimpleSwipeListener` are written fully qualified inline, so they need no import.

Outside this file, I still need to check that the danmaku view type really exposes `stop()`. I also need to check that any caller reaching `swipe` through this class does not depend on the old type. The other changed files show the same wider move to readable packages, such as `PagerSnapHelper` and the `app.common.core.util` helpers. I should grep the project for leftover `h.g.a.a` references so the build has one swipe API.

A test should pin down behaviour rather than names. After `init`, the drawer view should be the second-screen view returned by `initSecondScreen`. `open(true)` should end in `onSwipeOpened`, which calls `localSwipeListener.onOpen()`. `close()` should end in `onClose()`. `release()` should stop and clear the danmaku view, detach the swipe listeners and leave `swipe` null, after which `open` and `close` do nothing. I also want a quick manual check that the drawer still opens from the same edge, with no scrim or shadow.